Analytics calls in the settings and game listeners are hard to read and maintain. GameSpeedListener, like the rate, sound, vibration, game-info, launcher, feedback and terms handlers, builds events through a class named `t`, adds values with `a(...)` and sends them via `b_2.s().a(...)`. Nobody can tell what these names mean without digging. Calls should read as creating an analytics event, attaching key/value pairs and tracking it. Event names, keys, values and when each event fires must stay exactly as they are, so dashboards keep working.

Today `onCheckedChanged` in GameSpeedListener plays the click sound and creates a `t` named "GAME PLAY SPEED". It then switches on the checked id. Fast, medium and slow each set the label text, store the "GameSpeed" float (0.6, 1.0 or 1.2), set `animationScale`, and attach "VALUE" as "FAST", "MEDIUM" or "SLOW" via `a`. After the switch, the event goes out through `b_2.s().a(...)`. An unknown id returns early, so nothing is tracked in that case. The logic is fine. The trouble is that `t`, `a`, `b_2` and `s` say nothing about their purpose, and the same pattern repeats across many handlers.

I'll move every caller onto `AnalyticsEvent` with `put`, and `AnalyticsTracker.getInstance().track(...)`, in app.analytics. A local helper inside this listener would only rename things in one place and leave the other handlers as unclear as before. A shared, well-named API lets every call site read the same way. Event names, keys and values stay byte-for-byte identical, including the "Rate" event's FAILED/SUCCESS values. The ordering stays too: sound saves its pref before tracking, vibration tracks first. The early return on an unknown id also stays. I update the comment here and the Javadoc elsewhere that mention `t` and `b_2`. I still need to check that the new classes exist and forward to the same backend the old ones used. I also need to find any remaining importers of `e.c.a.a`.

Tests should pin down a few things. Each radio id sends one "GAME PLAY SPEED" event with the right VALUE and stores the matching scale. An unknown id sends no event and leaves the preference untouched. The same holds for the other listeners' names and keys.